The binding classes name constructor parameters differently from the fields they fill. In DialogBinding, txtCancel is set from a parameter called textView. This mismatch makes the positional constructors hard to read and easy to wire wrongly. Each stored parameter should carry its field's name.

Today the DialogBinding constructor takes imageView7, textView11, txtAccept and then a final TextView named textView. It assigns that last argument to the txtCancel field. The Javadoc has to say that txtCancel is filled from textView, which shows the confusion. Anyone reading or calling the constructor must map positions to fields by hand. The same pattern probably appears across the other binding classes, such as RateShareBaseBinding and SettingsBinding, and they get the same treatment.

The simplest fix is to rename the last parameter to txtCancel and assign this.txtCancel = txtCancel. The parameter order stays as it is. Because Java arguments are positional, callers are unaffected and the behaviour is identical. The Javadoc sentence about txtCancel then becomes redundant and can go, leaving only the note that imageView7 and textView11 are accepted but not stored. I leave those unused parameters alone so the signature does not change. A test only needs to confirm that the view passed last ends up in txtCancel and the one before it in txtAccept.